The factory-check rectification issue list fragment still extends the app's own BaseFragment, while other screens are moving onto the shared core UI base classes. It also fills its list with an adapter call that no longer fits the adapter API it uses. Move this fragment onto the core fragment base so it builds and behaves like the other migrated screens, and keep the three issue tabs showing the same items.

Today SCZGIssueListFragment extends BaseFragment from the partner pub package. When its list is filled, it picks one list from the SCZGDetailInfo detail based on tabIndex: waitRectifyDetails for 0, waitAuditDetails for 1, finishDetails otherwise. It skips a null list so the empty view shows, and otherwise calls adapter.addData. Related screens such as NewsListFragment and FKZGActivity are being moved to IBaseFragment and IBaseActivity in com.zallato.core.base.ui, so this fragment should follow and extend IBaseFragment. The adapter here is the core BaseAdapter used with GRecyclerView and ViewHolder. Its bulk-append method is addAll, so each of the three addData calls becomes addAll. I keep the null checks and the tab branching exactly as they are.

The class comment says setDetail and setTabIndex must be called before initViews, because initViews reads detail without a null check. I still need to confirm that IBaseFragment has the lifecycle hook this fragment overrides, or whether it uses a different name the way FKZGActivity moves from initView to onReady. I also need to check that the @Bind fields still get bound. A test should load a detail for each tabIndex and check the row counts, and check that a null list for the chosen tab shows the empty view.